The toolbar layout wraps its Toolbar in an extra LinearLayout that adds nothing. Anyone including the toolbar gets an unnecessary nesting level. The toolbar layout should be just the Toolbar, with the binding still exposing the toolbar field to every screen that includes it.

Today ToolbarBindingImpl maps two views: the root LinearLayout in mboundView0 at binding index 0, and the Toolbar at index 1, which is registered in sViewsWithIds through R.id.toolbar. Once the layout XML makes the Toolbar the root element, the generated binding has to follow. There is then only one bound view, the root. So mapBindings takes a count of 1, sViewsWithIds becomes null, and the Toolbar passed to the superclass comes from bindings[0]. The mboundView0 field goes away, and the root-tag clearing is done on toolbar, with a short comment saying the root is the toolbar.

The public toolbar field on ToolbarBinding keeps its type. Includers that reach toolbarLayout.toolbar should keep working, but I still need to check each one. The service VIP list screen's binding is being regenerated at the same time. I also need to look at styling that relied on the LinearLayout, such as a background or elevation. A test should inflate an including activity and confirm that the toolbar is non-null, that it is the include's root, and that it can be set as the action bar.